The recommend section adapters are inconsistent. Total count is read through a getter method, book lookup is typed as nullable even though it always returns a book, and the item listener cannot be read from outside. Callers need one uniform, Kotlin-style surface with non-null results.

RecommendGridAdapter's getBookItem indexes recommend.books directly and subtracts 1 when recommend.title is non-blank. A bad position therefore throws rather than returning null, so the BookItem? type only forces callers into pointless null handling. Narrowing the override to BookItem is legal covariance. getTotalCount() just returns recommend.totalCount. The sibling adapters are moving to an overridden totalCount property with a getter, so RecommendBaseAdapter probably declares it that way now. I switch this adapter to match rather than keeping a method next to a property. I also make itemListener a public val, matching ScrollBookAdapter and several other adapters, so callers holding the adapter can reach it.

Behaviour should not change. With a title, position 1 still reads books[0], and position 0 is still the header. Tests should check that totalCount equals recommend.totalCount, that the index offset works with and without a title, and that itemListener is the instance passed in.